The swipe-to-unlock test for the case with no passcode only checks that the lock service stopped itself in some way. It should also pin down that the service stops using the start ID of the command that launched it. Otherwise a wrong or stale stopSelf call could still pass the test.

Right now swipeWithoutPasscodeUnlocks locks, swipes across service.viewPager, and then asserts isStoppedBySelf on the shadow. That passes whether the service calls plain stopSelf() or stopSelf with any start ID. So it cannot tell if the unlock path respects the start ID of the most recent command. The service is probably expected to call stopSelf(startId), so a newer start request is not cut short. The test never delivers a start command, so no known start ID exists to compare against.

I plan to call controller.startCommand(0, 7) right after lock(), before reading the overlay. Then I swap the boolean check for an assertion that getStopSelfId() equals 7. Using a distinctive value like 7 keeps the check from passing by accident on a default of 0 or -1. The remaining assertions stay as they are: the keypad is gone, the overlay is detached, lockScreen is finishing, the instance is null, and the vibration lasts 500 ms. I still need to confirm that controller is the service controller used by lock(), so the command actually reaches the same service instance.